The prescription helper decides whether a value is present by calling an oddly named helper, k.a.a.b.b_2.b, whose meaning is unclear from its name. It is used both for the check that a medicine item has no bill item yet and for deciding which provider profile fields to copy into the personal detail. Nobody reading this code can tell what counts as "empty", which makes it hard to maintain. The same unclear helper appears across several files. These checks should use a clear, well-known string check. Behaviour must stay exactly the same.

Right now this class uses k.a.a.b.b_2.b in two places. In the first, it returns true for a prescription item whose type is "Medicine", ignoring case, when b_2.b is true for its bill item id. In the second, it copies each provider profile field (name, address, gender, mobile number, zip code, qualification, working hours) into a new PersonalDetail only when b_2.b is false for that field. From how callers use it, b_2.b is probably a plain null-or-empty test on a CharSequence. The float adapter returns 0 when it is true, and the date parser returns null when it is true. Code that rests on a name like this is fragile, and that is the only reason to change it.

I plan to use StringUtils.isEmpty from Apache Commons Lang 3 here and in the other places that call b_2.b. It is widely known and says plainly what it checks. The key decision is isEmpty rather than isBlank. isEmpty treats only null and "" as empty, so a field made only of spaces still counts as present and gets copied. Before I commit to this, I need to confirm that b_2.b does not trim, because isBlank would silently change which profile fields are copied and which medicine items are flagged. The existing (CharSequence) casts are redundant, but they do no harm, so I am keeping them to keep the change small.

Other places need the same swap. The view model, the add-record popup, the date helper and the float adapter all use b_2.b, and some of them also call other oddly named methods on Gson, Picasso and the image picker, which get their readable equivalents. The build also has to provide commons-lang3. That still needs a look, and if it is missing the dependency has to be declared.

A test should show that a Medicine item with a null or "" bill item id is flagged, and that one with an id is not. It should also show that for the provider profile, null and "" fields are not copied into the personal detail, while non-empty fields, including whitespace-only values, are copied.